On the bookmarks screen, dragging a bookmark to a new position and then deleting another bookmark in the same visit does not reliably leave the list the way the user arranged it. The deletion can disturb the pending reorder: what shows on screen, or what is stored once the screen is left, may not match the order the user set. After a drag followed by a delete, both should hold, on screen at once and again when bookmarks are reopened. The same should be true when reordering and deleting categories and subcategories.

So far the bookmarks test covers only two bookmarks: it drags one, leaves the screen, and checks that the new order comes back. It never deletes anything while a reorder is still unsaved. Probably the activity keeps the dragged order in memory and writes positions only when the user navigates up, while a delete goes straight to the database. The delete then likely triggers a refresh from the stored, older order, which wipes the in-memory arrangement. Or the later position write still includes the deleted row. In both cases the user's order is lost or a deleted bookmark comes back. The category management screen probably follows the same pattern, so I want the fix to cover both places.

I'd rather make a delete work on the current in-memory list and keep the reorder that is still pending than save positions after every drag. Saving on each drag would mean far more writes and would change when persistence happens. The category test also checks that settling causes no extra writes, so keeping writes low matters. Edge cases: the deleted item may be the one just dragged, or one whose index shifted because of the drag. Positions saved on exit must cover only the rows that are left, and with no gaps that would break the next load.

For the bookmarks test I add a third bookmark ("bus") so the drag from 0 to 2 actually moves items past each other, giving tips, bus, lunch. Then I delete "tips" before leaving. The test should check that the screen shows bus, lunch right away, and still shows bus, lunch after navigating up and reopening. Only then does it delete "bus" and expect just lunch. The category and subcategory tests get the same drag-then-delete steps, with the stored order checked after leaving the screen.